The demo rugby scoring viewer shows the live broadcast from the real broadcast route instead of the demo broadcast. Demo screens should play only demo broadcast data, so the demo rugby viewer and the other demo viewers on the same base need to read the demo broadcast.

On every resume, LivePlayerActivity checks broadcastId. If it is set, it calls SportsApiCalls.fetchBroadcast with a BroadcastInfoCallback. If it is null, it calls showError. DViewD107RugbyScoringActivity probably sits on that base through ViewD107RugbyScoringActivity, so it inherits the real route. The demo viewers already override loadScore, or loadCourse for golf, to use their own data. The broadcast request has no matching override point, and that is why the demo viewer reaches broadcasts/get-broadcast. BroadcastPlayerActivity has the mirror problem: its demo route is fixed in place, and real viewers built on it inherit the demo route.

I'm making the resume step call an overridable fetchBroadcast on both bases. This follows the same per-screen override pattern as loadScore, which is better than adding a flag to the base. The rugby demo override calls a new SportsApiCalls.fetchDemoBroadcast, which posts the trimmed broadcastId under "data". The null-id branch still runs before fetchBroadcast, so trim never sees null. The Golf, Squash, Kabaddi and TT1 D102 demo viewers need the same override. A test should check that resuming the demo rugby viewer sends one request to demo-broadcasts/get-broadcast with the trimmed id, and that a null id shows the error without any request.